The data model classes, ProfileService among them, still lean on small third-party helper classes for null checks, equality, hashing and string building. These helpers are opaque and add dependencies we'd like to drop. ProfileService's constructor checks, equals, hashCode and toString should behave as they do today, but be written with the standard library and plain Java so the class stands on its own.

ProfileService uses Guards.checkNotNull on name and icon and Guards.areEqual in equals. hashCode goes through HashCodes.accumulate(this.name, this.id * 31, 31), and toString ends with HashCodes.appendAndBuild. The same cleanup is going through the sibling model classes, LoginRequest, Profile, SendOtp and TabsCount. I'll move to Objects.requireNonNull and Objects.equals, and inline everything else. Objects.requireNonNull throws a NullPointerException carrying the parameter name, which Guards.checkNotNull probably also did, though its exact exception type and message still need a look.

The call accumulate(name, seed, 31) in the sibling classes reads as (seed + name.hashCode()) * 31. So ProfileService's hash becomes icon.hashCode() + (id * 31 + name.hashCode()) * 31, written out by hand. The constructor already rejects null fields, so calling name.hashCode() directly is fine. For toString I'll just keep chaining append and finish with toString(), which gives "ProfileService(id=…, name=…, icon=…)". I'm inlining these calls rather than switching to Objects.hash because Objects.hash would change the hash values. Once the imports go, I should check whether other classes still need the helper libraries at all. A test should check the exact toString output, check that equal objects give equal hashCodes, and check that a null name or icon throws a NullPointerException.